A jobs generator always draws its arrivals from EXP_AND_UNI_AG, so a run's logged arrivals cannot be fed back in. To reproduce or compare runs, for example under different mapping schemes, users need to replay those same arrivals from the files they were logged to.

Today the JobsGenerator constructor takes only a job class and a mapper. It hard-codes setArrivalGenerator(new EXP_AND_UNI_AG(jobClass, mapper)). The setter exists, but calling it after construction would first build an exponential/uniform generator that is then thrown away. It would also leave a window before start-up where the wrong source is in place. I would rather hand the arrival generator to the constructor. The existing two-argument constructor delegates to the new one with an EXP_AND_UNI_AG, so every current caller keeps its behaviour unchanged. The class comment should say the default can be overridden.

The caller that starts one generator per class needs to pick FILE_READ_AG when replaying. It builds the file path from the reports folder and the class index. Any GUI switch for this also needs a look. A test should check two things: the two-argument constructor still uses EXP_AND_UNI_AG, and a supplied generator is the one getArrivalGenerator returns.